Every Robolectric activity test that talks to the stub Xtream server repeats the same setup. Each one starts its own server on a fresh temp JSON file, stops it in an @After, and borrows helpers such as login, until, clickRow and get as statics from MovieActivityTest. This makes each test class depend on another test class. Teardown also drifts between files, for example resetting the DatabaseHelper singleton in only one of them. I want one shared base that all these tests inherit, so that server startup, shutdown and the common helpers behave the same everywhere.

Right now SeriesPlayTest owns an XtreamServer field. In @Before it sets the tone.seconds property to "2" so the episode ends quickly, then starts a server on a temp file at XtreamServer.PORT. In @After it stops the server and clears the property. The test body calls MovieActivityTest.login, until and clickRow. DetailsSeriesActivityTest, SeriesActivityTest and DownloadActivityTest carry the same boilerplate. DownloadActivityTest alone also nulls DatabaseHelper.instance in its teardown.

My plan is to make these classes extend start.Fixtures. That base holds the iptv field, provides an iptv() factory, and handles stopping the server. It also carries login, until, clickRow and get, so the calls become unqualified. I considered just extracting a static helper class. That would still leave every test writing its own @After to stop the server, which is how the teardowns drifted apart, so inheritance fits better. SeriesPlayTest still needs its own @After, only to clear tone.seconds. The base presumably stops the server itself.

The ordering needs care. A subclass @After runs before the base class's @After, so clearing the property first is harmless. The tone.seconds property has to be set before iptv() is called, because the server probably reads it when it produces the tone stream. Each test file also drops its XtreamServer import and, except DownloadActivityTest, which still reads the file with Files.readAllBytes, its java.nio.file.Files import, and unused After imports where they no longer apply. MovieActivityTest itself probably has to extend Fixtures too, and its helper bodies move into the base. The existing tests are what pin this down. In this file, the episode should still resume at 1000 ms, and the next episode should follow once the 2-second one ends, with the server cleanly stopped between tests so the port is free.